The best time-trial time in the player bar shows wrong minutes for players whose device time zone is offset from UTC by a part hour. The time is a duration and should read the same on every device, whatever its zone.

The player bar formats the stored time-trial score, time3, by passing it as a Date to SimpleDateFormat("mm:ss.SSS"). That treats the milliseconds as an instant since the epoch and renders it in the device's default zone. Seconds and milliseconds come out right. In a zone whose offset is not a whole number of hours, though, the minutes field shifts by that part-hour offset, so the number shown is not the time the player actually set. The "-" shown when time3 is not below NO_TIME is fine as it is.

The smallest fix is to pin the formatter's timeZone to UTC. An instant at ms since the epoch, read in UTC, has exactly the minutes, seconds and milliseconds of the duration. I'll move this into a small private helper with a comment explaining why UTC is used. Doing the arithmetic by hand would also work, but it adds more code for the same output. The pattern has no hour field, so a time of an hour or more wraps, both before and after this change. A test should set a part-hour default zone and check that a known time in milliseconds reads correctly in the bar.